In ThirdQrContact, the global layout listener that sizes the QR photo square and its background circle names its size variable "sizeThree", which says nothing about what it holds. It also casts an Int to Int for no reason. The code should read clearly and keep the same sizing.

Right now the listener removes itself and computes half of binding.rootView.measuredWidth. It stores that as sizeThree and then calls .toInt() on it. Because measuredWidth is an Int and integer division by 2 already gives an Int, the cast does nothing. The value sets the height and width of rootLayout, and 80% of it sets the height and width of backgroundCircle, with the result truncated by toInt(). The name sizeThree is unclear, and the comment above the code explains the value better than the name does. I'm renaming it to photoSize and dropping the redundant cast.

Behaviour stays the same. It is the same integer division, the same 0.8 factor and the same requestLayout calls. I'm only changing names and dropping the redundant cast, not the calculation or the listener structure. A similar unclear name in EventInformationActivity's instanceCommentView is also being tidied, so the naming is consistent across the code. I don't need a new test. A layout check that the square is half the root width and the circle is 80% of that would still hold.